The view binding for MyFriendsActivity, like the other view bindings, calls its helpers by single-letter names such as Utils.c. These don't say what they do and don't match the rest of the bindings. The calls should use descriptive, readable lookup methods instead, so the binding code is understandable and consistent.

In the MyFriendsActivity_ViewBinding constructor, tvRight, multipleStatusView and btnReceiveReward are each fetched with Utils.c(source, id, description, class). From the arguments, this finds a required view by id and casts it to the given type. Elsewhere in the same family of bindings, Utils.findRequiredView already appears beside these calls, so the unclear c stands out. Other bindings use c_2.c, Utils.b, and an unbind method named a. I'm switching these calls to Utils.findRequiredViewAsType, which states the intent and matches the sibling bindings being updated together.

Only the method name changes. The source, the R.id values (including the fully qualified com.longyun.quicklook.R ids), the field description strings and the type classes stay as they are. The super(target, source) call and the target3 assignment are untouched. Any binding still referring to Utils.c, Utils.b or c_2 probably needs the same rename, and Utils must actually provide findRequiredViewAsType, so that needs checking. A test should confirm the activity binds all three fields to the correct types, and that a missing view fails with the field description in the message.